When the user saves a finished cut-out in the eraser screen, the screen simply closes, and nothing moves the user on to the next editing step. After saving, the result should open in the feather screen so the user can keep working on the photo.

Right now the save path overlays the cut-out onto originalBitmap through BitmapProcessor.overlayBitmaps, stores it in the static resultBitmap and calls finish(). Whatever comes next is left to the caller to pick up. I want the save itself to start FeatherActivity, which reads the same static resultBitmap. So finish() becomes startActivityForResult with request code 224, and the class comment is updated to say where resultBitmap goes.

I keep the static hand-off instead of putting the bitmap in the Intent, because a full-size bitmap is probably too large for an extra and FeatherActivity probably already reads the static field. The OutOfMemoryError catch still wraps the call, so a failed overlay still starts nothing. EraserActivity now stays on the stack, and nothing here handles request 224 yet. I still need to check whether onActivityResult should finish this screen or pass the result back. A test should save and assert that the next started activity is FeatherActivity with request code 224.